Utility and helper code across the app gets its application context from AppContextHolder2, while other code uses AppContextHolder. All of these call sites should go through one context holder, AppContextHolder, so there is a single consistent way to reach the application context.

ImageUploader.upload writes a snapshot into the cache directory and finds that directory through AppContextHolder2.getInstance().getContext(). NoiseModelProvider, FloatWindowGate, FileSizeFormatter, FontScaleUtil, CorpStorage, LaunchAlarm and several popup callbacks do the same. The cause is that two holder classes are in use side by side. I move every caller to AppContextHolder.getInstance().getContext(). I keep the call shape the same so each edit is a one-token rename, and I don't add a new accessor or wrap the call, because the existing getInstance().getContext() pattern already serves every caller. The Kotlin IncomingCallNotifier needs the same edit.

Callers that depend on lifetime, like CorpStorage calling getApplicationContext(), keep that call unchanged. I still need to check that AppContextHolder is set up at least as early as AppContextHolder2. That matters for eager callers such as LaunchUtils2.isIpcLazyLoadEnabled. I also need to confirm the imports resolve in each file. Other files still outside this set probably also need converting. A test should check that the snapshot file for a request lands in the cache directory that AppContextHolder returns.